In the corporate update screen, the two image-encoding calls pass a bare literal 0 as the Base64 flag, which hides what encoding behaviour is meant. Readers have to rely on a comment to know it means DEFAULT. Make the intent readable in the code, with the upload output kept exactly as it is.

Right now bus_permitb64 and company_idb64 are produced by Base64.encodeToString with a magic 0 as the flags argument. A comment above the first call explains that 0 is Base64.DEFAULT, which inserts line breaks and ends with a newline. The second call has no such note. The value is correct, but a reader has to know Android's flag constants to trust it. I'll swap the literal for the named constant Base64.DEFAULT in both places, since 0 is what DEFAULT stands for and the encoded bytes stay identical. The comment then only needs to describe DEFAULT's behaviour, not map the number to it.

I'm deliberately not switching to NO_WRAP. That would drop the line breaks and could break whatever parses these fields on the receiving side, so it would be a behaviour change, not a readability fix. Nothing else in the request-building code needs to move. A test should check that both encoded strings are byte-for-byte the same as before, trailing newline included.